ROW and COLUMN applied to a range of several rows or columns always give only the first row or column number, even inside an array formula or where an array is expected. So formulas like {=SUM(ROW(A1:A5))} or SUMPRODUCT(ROW(G1:G6)*G1:G6) compute wrong results. In those places they should give the whole set of numbers, while plain use keeps giving the first.

In the evaluator's loop, each token is taken from m_calcToken into a local and evaluated, and m_bArray says whether the whole formula is an array formula. A function being evaluated has no way to ask whether its own token is of the array operand class (operand type 0x60). The ROW/COLUMN code therefore just sets the first row or column plus one. I keep the current token in a field while evaluating and add an isArrayTaken query: true in an array formula, or when the current token's operand type is 0x60. I use this instead of checking m_bArray alone, because arguments of SUMPRODUCT or SMALL take arrays even outside an array formula.

With that query, ROW and COLUMN build a one-column or one-row matrix of the numbers when the range spans more than one row or column. A single row or column still gives a scalar. Tests should cover SUM and SMALL in an array formula, SUMPRODUCT outside one, and plain ROW(A3:A5), COLUMN(C1:E1) and ROW() still giving one number.